The Robolectric test helper class lets tests wait for a condition, fetch list rows and follow activity transitions. It cannot yet support tests of the poetry and idiom screens. Those tests need the following, and each test would otherwise repeat it by hand. Every test starts from a clean database. Utilcode toasts go to the test's own application. A test can wait for the bundled poems to finish importing. It can find a visible fragment in the main activity, count a list's items, and read the latest toast or a view inside the latest dialog.

The helper currently offers waitUntil, which fails with "timed out waiting for" a description. It also has next, for following an Intent to a started activity, and row-style access into RecyclerViews. New test classes for poetry and idioms drive MainActivity, its tab fragments, dialogs and toasts, and they read the database directly. The database is held as a singleton, DatabaseManager.getInstance, with a static instance field. Robolectric creates a fresh application per test. A cached instance would therefore keep pointing at the previous test's context and data. Utils from utilcode has the same kind of problem for its toasts.

So reset clears DatabaseManager's private static instance by reflection and calls Utils.init with RuntimeEnvironment.getApplication(). Reflection is blunt, but it avoids adding a test-only reset hook to production code. db() then always goes through getInstance with the current application. waitForPoems builds on waitUntil and checks poetryDao().getCount() > 0, because the import of bundled poems is asynchronous.

fragment returns only a fragment whose getView() is non-null. Tab fragments can exist in the manager before their view is created, and callers go straight to getView(). If no match exists it returns null, and callers poll with waitUntil. count treats a missing adapter as zero, so it is safe to poll before the adapter is set. toast and dialog idle the main looper first, so pending posts show up. dialog assumes a dialog exists; if none does, it will throw rather than return null. Tests should check, among other things, that a recommended poet's list size matches getByAuthor and that the idiom tab downloads and stores its data.